The Robolectric test classes that drive the signed-in home screen each keep their own copy of the same plumbing. That plumbing covers signing in and opening the home activity, picking a drawer item, finding the visible fragment, reading a TextView's text, clicking a button and letting the looper settle, and toggling connectivity. The results tests repeat much of this, and the shell and photo tests have drifted into slightly different variants. I want each of these steps written once where every test can reach it. A fix to how the home screen opens or how the drawer is driven should then apply everywhere.

Today the results test holds a private Home_Online field. Its open() resets appClass.CURRENT_ACCYEAR to empty, builds the activity from signIn(), waits for the year to load, and then calls onNavigationItemSelected on the nav_view menu item. It also has its own shown() that looks up the "visible_fragment" tag, a text() helper that reads a TextView, and a show() that asserts performClick on BtnSarch and idles the main looper. The shell test has near-identical versions: an openHome, a static shown(FragmentActivity), a drawer() that also idles, setOnline and an alert-answering helper. The photo test keeps its own home and homeCtl and resets CURRENT_ACCYEAR as well. That duplication is the problem. These variants already differ, for example in whether the academic year is cleared before opening, so tests can behave subtly differently for no good reason.

I'm moving this into BoardTest, which every suite already extends. It gets a protected home field and helpers for opening home, selecting a drawer item, finding the shown fragment, reading text and tapping a view. Here, open() calls openHome() when home is null and then drawer(item). It keeps its own wait for the target fragment type and for the latest dialog to stop showing. The shared drawer() probably idles the looper first, and that is harmless ahead of the await. show() becomes tap(screen, R.id.BtnSarch), which should keep the assert-click-then-idle behaviour. The row() and pick() helpers stay local because only the results screens use them.

One edge case: the old open() cleared CURRENT_ACCYEAR before waiting for it to become non-empty. The shared openHome needs to do the same, or the wait could pass at once on a value left by an earlier test. I need to confirm that. Dropping the now-unused imports and the local home field is part of this too. The existing results tests should pass unchanged, and that pins down that the refactor preserves behaviour.